The update check observers derive from an observer base in a separate update networking package. Other listeners and the rest of the app's networking use the shared network observer. Update-check callbacks should follow the same observer contract as every other request, so there is one base to maintain and the update flow can be driven and tested like the rest.

AppUpdateObserver compares the server's app version with the installed one and decides how to offer the update. It currently extends BaseUpdateObserver from apache.rio.update.net, typed on DataModel<AppBean>. Its siblings are moving the same way. DayLiveUploadObserver also uses BaseUpdateObserver. UpdateCheckCallback uses another base, app.update.UpdateObserver. AliPaySubscriber already extends app.network.BaseObserver. The update call itself now goes through UpdateApi, which takes a plain RxJava Observer, so a separate update-specific base only duplicates the shared one. I am swapping the import and the superclass to app.network.BaseObserver instead of adapting the old base, so only one observer type remains.

The class body should keep compiling. I still need to check that any callback it overrides, such as onNext, onError, or any subscribe or complete hook, exists on BaseObserver with the same signature. I also need to check that nothing else still imports BaseUpdateObserver before it can go. A test should pin that a DataModel<AppBean> from checkUpdate reaches this observer's onNext on the main looper, the way the network tests await results.